The multiple-item return screen no longer builds against the current catalog, format and order model APIs. Its imports point at old package locations, and it still uses old names: the refund item id setter, the order item button flags, the nav argument that says whether the flow came from the list, the return-information accessor, and the entry points of the single-item application and summary screens. Please bring the fragment in line with those APIs so the app compiles again. Selecting, filtering and navigating for returns should behave exactly as before, since users rely on this flow to start returns and refunds.

Right now the multiple-return fragment imports RefundItem from catalog and formatPriceSpan and navigateToDirections from a bare format package. The sibling summary screen already imports RefundItem from app.catalog and formats through PriceFormats, so I'm treating app.catalog.RefundItem, app.format.PriceFormats.formatPriceSpan and app.format.navigateToDirections as the current homes. The other failures are stale member names. The fragment calls setId on the refund item builder. It reads buttons.showReturn and showRefund on order items, uses args.summaryFlag, observes viewModel.returnInformation as a property, and calls the two navigation helpers directly on ReturnApplicationFragment and ReturnSummaryFragment.

The cause is a rename and move across the model and screen classes that this file hasn't caught up with. The summary screen reads refundItem.getOrderItemId() when it builds the request, so the builder field is orderItemId and the setter is setOrderItemId. The order status adapter already goes through ReturnApplicationFragment.companion, so both helpers here should go through companion too. For the rest I'll use the names the current types expose. The item buttons are probably returnBtn and refundBtn, the nav argument is probably fromList, and the view model now seems to offer getReturnInformation(). I still need to check each of these against the declarations rather than trust the pattern.

One spot needs care: the confirm dialog config. It currently passes the title with the named argument titleString. The summary screen builds ConfirmDialogConfig positionally, with null in the sixth slot and the formatted string in the seventh. So I'll pass null and then the string, to keep the count label in the same place. I could keep the named form, but I can't be sure that parameter is still called titleString. Matching the form already in use elsewhere avoids that guess. The adapter now passes an explicit action id to navigateToReturnApplication. I'll check that the call here, which passes the order id and the rebuilt OrderItem with the chosen quantity, still resolves to a valid overload.

The behaviour should not move. The list filter must still keep only items with a blank returnItemId where either the return or the refund flag is set. The single-selection shortcut still goes straight to the one-item application with the selected quantity. With several items selected, the flow still goes to the summary with the banner text. The banner tag still falls back to "" when no return information has loaded. The from-list flag just takes the place of the old argument in the same position.

A test should pin down four things. An order whose items have an existing return id, or no return or refund flag, shows none of those items. One selected item navigates to the application screen with its edited quantity. Two or more navigate to the summary, carrying the from-list argument and a RefundItem per item whose order item id matches the source item's id. Finally, the confirm dialog shows the total quantity in its label.